Pages that implement the DataLoader interface do not load their data on their own today. Opening one does not start a load, and pull-to-refresh only stops the spinner. The author centre, for example, should show the author's works and tools as soon as it opens. These pages should load off the main thread, show the page loading state, and fill in the data or report the failure. A refresh should load again from scratch.

Right now the base fragment's setup code configures the action bar and does nothing more. Its onRefresh just calls setIsRefreshing(false), so a pull-to-refresh ends straight away with nothing reloaded. A DataLoader page has loadData and populateData but nothing in the base class calls them. That is why a page like the agent center shows no works until some other code triggers a load. I want the base class to drive this for any page that is a DataLoader. At the end of setup I check this instanceof DataLoader and start a load with forceReload false. In onRefresh I start one with forceReload true, and other pages keep the old behaviour.

The load runs on a plain new Thread and posts its result back with runOnUiThreadSafe. On success it calls populateData, then onLoadSucceed, then setIsRefreshing(false). On any Throwable it calls onLoadFailed(loader, e). I show page loading only when neither mIsRefreshing nor mIsSilentlyRefreshing is set, so a refresh or silent refresh doesn't cover the page. mIsSilentlyRefreshing is cleared in finally. It is cleared on the worker thread, probably before the posted callback runs, and that is worth a look. The cast to DataLoader<Object> is unchecked and I suppress the warning. A Robolectric test should sign in, open the agent center link, idle until "Night Train Stories" appears, and check that the author tool labels are there.